The JsonUtils helper that builds a parameterized Jackson type is public, but its name carries a stray "2" suffix. The suffix reads like a leftover and confuses callers. It should have a plain, descriptive name that matches the Jackson TypeFactory method it wraps.

JsonUtils exposes a public static helper, constructParametricType2, that delegates to MAPPER.getTypeFactory().constructParametricType(parametrized, parameterClasses). Inside this file, parseList uses it to build ArrayList<clazz>, so that JSON array elements bind to the given class instead of staying as maps. The "2" suffix is unclear. It does not mark an overload or a variant, because the helper is a single pass-through. Naming it constructParametricType, the same as the TypeFactory method, makes its purpose obvious.

I'm renaming it rather than adding a new method alongside it, because two names for the same thing would only keep the confusion. Overloading is not a concern: the new name has the same signature the old one had, and nothing else in the file shares it. parseList has to switch to the new name. The method is public, so other callers of the old name probably exist in the project and need a search before I finish. Behaviour does not change. A test should still show that parseList returns a list whose elements are instances of clazz, not maps.